DisposableFuseableObserver is written against types with unclear short names: it extends uy, takes an ov as its downstream, exposes fusion through a method called a, and reports late errors through rm0.b. Nobody reading or using it can tell what contract it follows. Callers, including its test, can't plug in an ordinary RxJava 2 observer or ask for fusion by a meaningful name. The class should be expressed in terms of the real RxJava 2 types and method names, with its fusion, onNext and onError behaviour left unchanged.

Today the class extends uy<T>, holds its downstream as ov<? super T>, implements fusion in a(int), and sends errors that arrive after termination to rm0.b. From how they are used, these clearly play the roles of RxJava's base queue-disposable, Observer, requestFusion and the global error hook. Reading the code, the base class evidently provides get and lazySet on an int, so an int-backed queue disposable fits. I'll switch the class to extend BasicIntQueueDisposable<T>. The downstream field and constructor parameter become Observer<? super T>, a becomes requestFusion, and the post-terminal error path calls RxJavaPlugins.onError. I'd rather map directly to the library types than keep local aliases or adapters. The semantics already match the library, and aliases would keep the confusion.

The logic stays the same. Only SYNC requests are granted, and the state moves to REQUESTED via lazySet. When fused, onNext stashes the value and signals downstream with a null. onError checks the DISPOSED, SYNC, CLEARED and HAS_VALUE bits and routes late errors to the plugin hook. Because requestFusion now overrides a real library method, its signature must match exactly. The poll, clear, isEmpty and dispose members probably also need to line up with BasicIntQueueDisposable's abstract methods, so that still needs a look.

Alongside this, ConditionalConsumer should extend FlowableSubscriber instead of wu. Other files that use these short names probably need the same treatment. The test has to build a real Observer, which means adding an empty onSubscribe, and it must call requestFusion. It should still pin down that a SYNC request returns SYNC and that a fused value is polled only once, even after a second onNext.